The archive list screen fails when its items are bound. The operation area of each row (`operation_layout`) is now a LinearLayout in the layout, but the view holder still expects a RelativeLayout. Binding should succeed so that archive rows show their archive action again.

The view holder in ArchiveActivity2's LocalAdapter declares `operationLayout` as a RelativeLayout. Its ButterKnife binding class looks the view up with `Utils.findRequiredViewAsType(source, R.id.operation_layout, ..., RelativeLayout.class)`. That call casts to the requested class, so once `operation_layout` in the item layout is a LinearLayout, the lookup throws when the holder is built, and the row never binds. The wanted result is that binding goes through. I could turn the layout back into a RelativeLayout, but the switch to LinearLayout is probably intended for how the row lays out, so I keep it and fix the Java side.

The field type in LocalViewHolder and the class passed in the binding class have to change together, each from RelativeLayout to LinearLayout, along with their imports. Otherwise the binder will not compile, or it fails at runtime. I still need to check whether any code uses `operationLayout` with RelativeLayout-specific layout params. A test should inflate an item and confirm the holder binds with `operationLayout` present as a LinearLayout.